The share list callback does not compile because its calls to finishRefreshLoad use argument names that the helper does not declare. It should build again and keep ending the refresh or load and setting the "more data" state when a page arrives or fails.

In ShareListCallback, both the mode 0 error path and the success path call finishRefreshLoad with the named arguments isLoadMore and hasMore. The helper's parameters are isRefresh and hasMoreData, which fits the callers in other files that pass (refresh, hasMore) positionally, so these named calls fail to compile. The fix is to rename the arguments at both call sites. I prefer that to switching to positional arguments because the names make clear what each boolean means. The rest of each branch stays the same: notifyDataSetChanged, setNoMoreData(false), setEnableRefresh(false) and the empty view with ic_no_friends.

One subtle point. I am keeping the literal false, but isLoadMore = false and isRefresh = false mean opposite things. I need to check in the helper which call it makes for a non-refresh, and confirm that this matches how the page is loaded here, since refresh is turned off right after. Other files also change to fit renamed members, so a full build has to pass. A test should pin down that an error ends loading with more data still allowed. It should also check that a success case passes value.hasMore through as hasMoreData.